Screens build their ViewModel factories through several differently packaged `Providers` helpers. These live in gk, provider, common and factory, and go by `factoryOf`, `viewModelFactoryOf` or `viewModelFactory`. We want one shared way to wrap a pre-built ViewModel into a factory. That way each screen no longer depends on whichever helper it happened to import, and the pattern stays consistent.

Today the search result fragment imports `gk.Providers` and calls `Providers.factoryOf(...)` on the view model built from sharedViewModel, sortViewModel and logService. It then passes the result to `ViewModelProvider(this, ...)`. Other screens do the same thing through `provider.Providers`, `common.Providers` or `factory.Providers`, and the method name varies. The fragmentation is the real problem: identical behaviour hides behind divergent entry points, which makes refactoring and reading harder. I'm switching every call site to a single top-level `viewModelFactoryOf` in the factory package rather than keeping the object-based `Providers` wrappers. A plain function reads cleanly at the call site and doesn't need a holder object.

The lazy `LazyThreadSafetyMode.NONE` initialisation and the `.get(SearchResultViewModel::class.java)` call stay as they are. Only the factory source changes. Every other caller across the project needs the same swap, and the old `Providers` objects probably become removable once nothing references them. A test should confirm that the factory returns the exact instance passed in, for the requested class.